On the Add Gateway page, the redirects to the custom error and message pages build their query strings by pasting localized text straight in. Messages with spaces, ampersands, equals signs or non-ASCII characters arrive cut off or garbled, which is worst for translated UIs. Every value placed in these query strings should reach the target page exactly as written. Separately, the Register button's client-side ASCII check reads a field that does not exist on this form, so the check fails in the browser. It should validate the management URL field the user actually types into.

Right now each failure branch builds a redirect by string concatenation. There is the malformed-management-URL case and the branch that turns a failure into a message key through I18NM.getMessage. Each one joins header, action2, message2 and status into "/policyMgmt/CustomError.jsp?header=...&action=...". The success and Cancel branches do the same with header and message for CustomMessage.jsp. All of these values are localized strings. The success message is also run through format with agentBean.getId(), so it carries whatever ID the user registered. None of this text is escaped before it goes into the query string.

That is the whole cause. A space, "&", "=" or "#" inside a message changes how the receiving page splits its parameters. Non-ASCII text in a translation is left to whatever I18NM.encodeURL and the container do with raw characters. I probably shouldn't rely on encodeURL to fix this. It looks like a session-rewriting wrapper, and its exact behavior still needs a look. Even if it escaped characters, it would have to treat the whole URL alike, so it could not tell a separator "&" from one inside a message.

So I'll encode each parameter value on its own and leave the literal structure alone: the path, "?", "&" and "=". A small private static helper in the page, urlParam, wraps java.net.URLEncoder.encode with an explicit "UTF-8" charset. That keeps the four redirect sites readable instead of repeating the charset everywhere. It throws UnsupportedEncodingException, which is checked. The enclosing service code already sits inside a try that catches Throwable, so I expect it to compile without further plumbing, but I'll confirm that when building. The helper passes the value through String.valueOf first, so a missing translation that comes back null does not throw. It turns into the text "null", which is at least visible. The constant "target=policyserver/ListGateways.jsp&jspAction=show" tail stays unencoded on purpose. It is fixed text, and escaping its "/" would only change how it looks on the wire.

Choosing UTF-8 means CustomError.jsp and CustomMessage.jsp have to decode query parameters as UTF-8. Whether that happens depends on how the container decodes query strings and on any request-encoding setup in those pages. That still needs checking. If they assume another charset, non-ASCII messages will still come out wrong, just in a different way. URLEncoder also turns spaces into "+", which normal query-string decoding handles.

The second problem is in the generated markup. The Register button's onclick calls checkAscii(this.form.wsdlUrl.value). This form has no wsdlUrl input; the text field is named managementUrl. Reading .value on an undefined field throws in the browser. So the check never validates anything, and what happens to the submit depends on how the browser treats the script error. Pointing it at this.form.managementUrl.value makes the ASCII check run on the field it was meant for. Nothing else in that markup needs to change.

Tests should cover several things. First, the redirect Location for each branch should contain percent-encoded values, so a message holding "&" or "=" comes back whole from request.getParameter on the target page. Second, a non-ASCII translated message should survive the round trip unchanged. Third, the success message should keep the gateway ID intact even when the ID has reserved characters. Fourth, the target and jspAction parameters should still be read as before. On the client side, clicking Register with a non-ASCII management URL should trigger checkAscii's rejection instead of a script error.